Push messages that carry only a data payload, with no notification block, post nothing today. Most background pushes arrive that way, so users miss them. Such a message should still show a notification, and its text should come from the data's "message" key.

In the listener service, the displayed text is taken only from the notification payload. A `requireNonNull` check on `getNotification()` makes a data-only message throw, the generic catch swallows it, and no notification is posted. The fix is to fall back to the data `msg` when there is no notification payload. Catching the null separately and skipping the message would keep the current behaviour, so that is not an option. Removing the check also leaves the `Objects` import unused, so it goes.

In the test, I extend the existing case. A message with a notification body but no data should still post nothing. Then I send a message built by `message(...)` with `gcm.notification.body` stripped, so it is data only. I wait until two notifications exist and assert that one was posted with the text "Data only". Waiting on the count keeps the test from racing the service's background thread.